Interrupting a thread blocked in DirectorySpy's directory or growing-file wait does not stop it; the interrupt is swallowed and polling continues. Also, a directory that becomes unreadable or disappears mid-wait crashes the loop. An interrupt should end the wait promptly, and a vanished listing should be tolerated.

Both waiting loops in DirectorySpy sleep with Thread.sleep(sampleTime * 1000) inside a catch of Exception that does nothing. So an InterruptedException is dropped and the interrupt flag is cleared, and the comment even states that polling goes on. A caller that interrupts the thread to cancel gets no effect, and code higher up cannot see that an interrupt happened. I'll catch InterruptedException ahead of the generic catch, restore the flag with Thread.currentThread().interrupt(), and throw FileGrowingException, which these methods probably already declare, so the cancel surfaces through the existing error path. I'll keep the generic catch as it is for now. The comment needs updating to match.

In the directory loop, file.listFiles() returns null when the directory is gone or unreadable, and the next line reads newList.length. I'll treat null as an empty array so the sample is taken as holding no entries. Tests should check that interrupting during either sleep throws FileGrowingException with the interrupt status still set, and that deleting the directory mid-wait does not raise a NullPointerException.